There is no way to cancel a pending contact transfer from the transfer screen's menu. Users need to cancel it, optionally with a comment, and have the screen close with the "request canceled" message. Otherwise a pending request they no longer want stays open.

Right now the presenter handles the confirmation flow. `updateTransactionStatus` only writes the resolved amount into `confirmationBundle.position`. Nothing exists that the menu could call to cancel the transaction. So I need a public presenter method that takes the user's comment, stores it in the presenter's `comment` field, and then asks the backend about the transaction.

I'll reuse `executor.transactionsDataStore.getTransactionResponse` with `intentBundle.transactionId`. I'm not adding a separate network path, so it stays consistent with how the presenter already reaches the data layer. The call runs on `Schedulers.io()` and is observed on the main thread. I'll register it through `addTo(disposables)` so it is disposed with the presenter, which needs the `addTo` and scheduler imports. On success the view is told to finish via `ui.showTicketCount()`. The name is unclear, so I need to confirm it really closes the screen with the canceled message. Failures go through the existing `handleError`.

`transactionId` may be null. I fall back to `orEmpty()`, but I should check how the data store handles an empty id. The view still needs the menu item wired to this method.

Tests should pin down four things:
- the comment is stored
- the view callback fires on success
- `handleError` receives the error on failure
- the subscription is tracked in `disposables`